ResolveStreamSuspend still refers to the coroutine semaphore, its acquire/release calls and the active-context check by the kotlinx names, while the repository field it reads and the neighbouring fetch jobs now use the project's own short-named types. The function should build against those same types and keep its behaviour unchanged: one permit is held around loading, it is always returned, stale snapshots are dropped, and any failure still yields null.

Right now the function declares its mutex as kotlinx.coroutines.sync.Semaphore, assigned from repository.analytics3. It calls acquire() before prefetchRemoteItem and release() in a finally block, and calls coroutineContext.ensureActive() before comparing the profile id and cache key. The surrounding code has moved to the short names: RowFetchJob and FetchItemsCoroutine take an fh.i_2 semaphore, and SourceFetchAllContinuation builds its limiter through fh.j.a. So analytics3 is probably typed as fh.i_2 too, and this declaration no longer matches. I'll retype the local as fh.i_2, call its a() and c() where acquire and release were, and route the cancellation check through wg.b0_2.k(coroutineContext). The ensureActive import then goes away. The names are unclear, but they are what the rest of the code uses, so I'm matching them rather than adding an adapter back to the kotlinx type.

The try/finally shape stays, so c() still follows a() when loading throws or returns early. The outer catch still maps any Exception to null. The comment in the finally needs its method names updated. A test should check three things: a permit is returned after a throwing prefetch, a changed profile id or cache key yields null, and a cancelled context makes the function return null.